The QiMen chart screen is the last one still tied to the old shared-state fields and the old base activity. The other screens now read the chart input from the single shared state store and extend the standard AppCompat activity, so this screen no longer builds against them. Nor can it be sure to show the same moment, place, offsets and cycle year/month that the main screen entered. The screen should take its input from the same store and names as the rest of the app, so that one entry drives every chart consistently.

QiMenChart extends HostActivity and takes everything from CalcState through field names the store no longer has: timeOffset, timeCorrection, timeOverride, useSolarTime, cycleYear, cycleMonth, correctionMode, dateYear/dateMonth/dateDay and profileCode. It also calls SolarTerms.termDate. CalcSheet and MainActivity have already moved to AppCompatActivity and to the unified CalcState in app.actions. That store now names the offsets standardOffset, dstOffset and manualOffset, the cycle pair activeYear and activeMonth, the post-term-change date chartYear/chartMonth/chartDay, and carries androidId. So this screen is the odd one out, and it breaks the build.

The fix is to move the screen onto the same base class and the same field names, not to put back a compatibility layer. Keeping HostActivity, or adding alias fields to CalcState under the old names, would leave two names for one value. The store's own comment says it is the one store the activities share. Each read I touch maps one-to-one. solarTime takes the standard offset, solarTimeCorrection the summer-time offset and solarTermFraction the hand-picked offset. The existing fallback, where a zero offset becomes solarTime plus solarTimeCorrection, still fits the store's rule that 0 in manualOffset means "follow the city". The cycle year and month go into lunarDay and the year-suffix logic unchanged. The store documents months 1..13 with 1 as January of the previous year and 13 as the next January, which matches the comment already in this method.

The BaziChart constructor calls, both for the chart itself and for the start chart 59 days before the term, get CalcState.longitude in the slot where correctionMode went. That puts the coordinate into the true-solar-time correction. I still need to check BaziChart's parameter type and meaning in that position, because the store keeps longitude as a double. The boolean that feeds useSolarTime needs a close look too. The booleans in the store are isMale, beside the date, and neutralButtonPressed, which belongs to the card screen, and a gender flag is not a solar-time switch. Before I finish I have to confirm what BaziChart really expects in that argument, and not let the name carry the meaning over unchecked.

The service-1 branch builds a Date from the year, month and day to count whole days since January 1. It should read the chart date after the solar-term month change, which is what chartYear/chartMonth/chartDay hold. The store keeps month 0-based, and the existing code already treats it as 0-based. The request arguments that used profileCode now send androidId, the same identifier CalcSheet sends with its records. SolarTerms.termDate becomes monthTerms. The code indexes the result at positions 3, 4 and 5 for day, hour and minute, so I have to check that monthTerms returns the same layout for the arguments 11 and 5.

Beyond this file, any other place still importing HostActivity or the old CalcState names needs the same treatment. The CalcState import this screen uses has to resolve to app.actions. AppCompatActivity needs an AppCompat theme on the activity in the manifest. If the screen relied on helpers from HostActivity, those calls need replacing.

For tests, I want a chart computed from a fixed CalcState (date, offsets, longitude, activeYear/activeMonth) to match what CalcSheet shows for the same input. I want the month-1 and month-13 cases to give the "/24"-style suffix, a zero manual offset to fall back to standard plus DST, and the yang/yin term branches to pick the right term day from monthTerms.